Tests that run the app under Robolectric have no score server to talk to. The app's network calls go to its fixed hosts, which makes them unreachable or nondeterministic in tests. Every test of the running app should get a local score server automatically, so scoring and network behaviour can be checked offline.

Today the shared test helper App builds MainActivity through Robolectric's buildActivity, calls setup, and waits until CGU.flagUiNow becomes 1. Nothing stands behind the app's network traffic. The app talks to fixed hosts, and I would rather not touch the app code to point it somewhere else. So I route those hosts through the JVM's proxy setting to a local ScoreServer, started on port 0 so it takes any free port. I keep it in a static field and create it only the first time App is built. That way all tests in the JVM share one server and one proxy setting, with no port clashes and no repeated startup. The static is public so tests can look at what the server received.

Startup can throw IOException, which I wrap in RuntimeException because the constructor should fail loudly. The server has to be up before the activity is built, since the app may connect at launch. ScoreServer and its useAsProxy probably come from the other files in this change, so I still need to check that useAsProxy sets the proxy properties correctly and leaves other hosts alone. Tests should pin down that a score submitted by the app reaches the server, and that a second App reuses the same server.